Our onActivityResult handlers for picking, shooting and cropping photos match on bare numbers like 1, 4 and 5. Nothing ties them to the calls that start those requests, so a changed code silently breaks avatar and photo flows. They should refer to shared, named request codes.

In this fragment, onActivityResult switches on 1 for a gallery pick, 4 for a camera shot and 5 for a finished crop that triggers MineRequest.upLoadUserFace. Those numbers presumably mirror what GalleryHelper passes to startActivityForResult, including inside startPhotoZoom, but only the Chinese comments say what each means. The same literals are repeated in H5MineFragment, MyNickName, MyNickNameVirsualActivity, ServiceMsgActivity, NickListActivity and NickListActivity2, and in the friend-space photo activities, one of which also uses 2 for a pager selection. Any drift between launcher and handler would go unnoticed.

I'm putting the codes on GalleryHelper as REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP and REQUEST_PAGER. The helper is the one launching these intents, so it should own the numbers. Scattering local constants per class would just copy the duplication. They must be compile-time constants so the switch cases still compile. Their values should probably stay 1, 4, 5 and 2 so behaviour doesn't change. Other local codes, such as requestCode 0, 1300 and REQUEST_CODE_PHOTO_SELECT, stay as they are. I still need to confirm none of them collides with the new constants within the same class. The GalleryHelper launch sites also need a look so they use the same names.